The class body holds loose statement fragments that sit in no method. They use a composer `c`, a color base and a locked-medicine message that are never declared, and the final spacer/padding call is cut off mid-argument. The text should read as one complete, coherent method body so it can be followed and reviewed as a unit.

Right now `MedicationStockContentRest` has three excerpt blocks placed directly in the class body, each introduced by its own comment. They reference `c` in `painterResource`, `consume` and the `illegalState` call, and `base` in the padding. The last block stops at `PaddingModifiers.padding(base,` and never closes. The locked-by-logs message string is probably used in the parts I am not touching, but it is declared nowhere.

I'll wrap all of it in one method that takes `(Object view, Object composer, Object changed)`. It casts `composer` to `UiComposer` as `c`, sets `base` to `ColorUtils.DEFAULT`, resolves the string `medicine_locked_by_logs`, and ends by returning `UnitValue.INSTANCE`. A single method fits better than one method per fragment because the blocks share `c` and `base`, and they belong to one method. So the separate per-fragment comments go, and one header comment lists the line ranges they cover. The truncated spacer gets its second padding argument, `dimensionResource(R.dimen.padding_small, c)`, and its closing parentheses. The file is not built, so nothing else depends on it. The only thing worth checking is that the braces and parentheses now balance.